In GridDragLayout, each drag item's callback is stored loosely and has to be cast to DragListener every time it is notified. A misregistered callback would only fail at runtime, and the casts clutter the dispatch code. Drag items should carry a properly typed listener so that all drag notifications are checked at compile time.

Today, every place that notifies listeners casts item.callback to DragListener before calling onDrag. This happens in finishDrag, in the per-item enter and move loop, and in the drop path, where it is guarded by eventType == 3 and !dropNotified. The casts exist because the callback field on DragItem is probably declared as a broader type. So the compiler never checks that whatever gets registered actually implements DragListener. A wrong object would only surface as a ClassCastException in the middle of a drag. I want to give DragItem's callback field the DragListener type and drop the casts, so each call site becomes item.callback.onDrag(item.view, dragEvent).

The event sequencing is unchanged: the enterNotified follow-up that sends action 2 after a type-5 event, the action-4 event in finishDrag, and the single drop notification all work as before. The field's declaration still needs changing, along with whatever constructs DragItem or registers listeners, and callers that pass other types must be fixed. A test should register a DragListener and check that it receives the action 4 event on finishDrag and exactly one drop event.